In the live room screen, the forecast (upcoming shows) list stops after the first page of 42 entries. Pulling up past the rooms does not load any more forecasts, so later scheduled shows can never be seen. Pulling up should fetch and append the next page.

The first load already fills itemForeShows with 42 forecasts, which the test waits for. But onFooterRefresh on LiveRoomFG probably either does nothing for forecasts or reloads the first page, so a 43rd show is never appended. The fix is for the footer refresh to ask the forecast endpoint for the next page, probably by tracking a page index or offset in the fragment, and to append the results to itemForeShows instead of replacing them. The page size seems to be 42, judging from the first load. Resetting the list on a plain refresh is more than I need here; appending on footer refresh is the smallest behaviour that fixes the problem. The fake backend behind store.live.forecasts may also need to honour the page parameter, which I still need to check.

Edge cases: an empty or short next page should not duplicate earlier items, and the footer refresh must finish even when nothing comes back. The test seeds 43 shows, waits for exactly 42, triggers onFooterRefresh(null), and checks that the size becomes 43 and that "Show 42" lands at index 42. It then clears the shared store so other tests are not affected.